When a proposal card is rebound with data that has no buttons, the button row keeps showing the buttons from its previous bind. Recycled cards can therefore display stale, wrong actions. An empty button list should leave the row empty.

In addButtons, the guard returns early when linearLayout is null or when listBean is empty according to CollectionUtil2.isEmpty. It returns before removeAllViews. Because the views are recycled, a card that previously had buttons and is now bound with an empty or null list keeps the old TextViews and their handlers. The null-layout case has to return immediately, since there is nothing to clear. The empty-list case should still clear the row. So I split the guard: return on a null layout, call removeAllViews, then return if the list is empty. That ordering means the inflate loop never runs on an empty list.

The same early-return pattern appears in another ProposalCardWrap button-building method that takes buttonLayout and v, behind a PatchProxy check. It needs the identical split so both paths behave the same. A test should bind a card with buttons, rebind it with an empty list and then with null, and assert the layout has zero children each time. It should also confirm a non-empty rebind still replaces the old children rather than appending to them.